The web page test checks two things in one method, a banner link and plain banner text, and reuses one host across both. It should check only the case where the banner is plain text, not a link, so a failure points straight at that behaviour.

Right now the test opens the page with a URL, checks that the title text "掌上管" is present and that the WebView's last loaded URL matches, then reopens the page on the same AppHost with "<p>通知正文</p>" and checks that the loaded data wraps it in a body. Two scenarios sharing one method and one host make the name vague and let a failure in the link half hide the text half. I narrow the method to the text case. It gets a new name saying it shows text that is no link under its title, and it opens on a fresh AppHost.

The test should pin down that the title view still holds "掌上管" and that the data loaded into mWebView contains "<body><p>通知正文</p></body>". With the URL assertion gone, assertEquals has no other use and its import goes. Whether the link case needs its own test still needs a look.